On the rental-form pager (tenant, then occupants, then domestic staff), the bottom button does not reliably match the page a user is on. Once the pager has built the last page, Next on the occupants page can be greyed out even though nobody has been added and nothing blocks moving on. That strands a user who moves forward with Next rather than the tabs. Each page's button should reflect that page alone: Next is usable on the tenant and occupants pages, and Submit on the domestic page stays off until the confirmation box is ticked, then turns on.

Right now each of the three pages calls rrfDataActions.setIsRRFSubmit in its onBinding. RRFTenantDetailsFragment and RRFOccupationDetailsFragment set it to true, and RRFDomesticDetailsFragment sets it to false. The setting lives on a data-actions object that each page hands to its binding through setRrfDataAction, and it is probably shared across the pager. A view pager builds neighbouring pages ahead of time, so the last onBinding to run decides the value for every page. When the domestic page is built while the user is still on occupants, its false overrides the occupants page's true. Next there then reads as off, or Submit reads as on when it should not, depending on build order.

The cause is a page-scoped state kept in one shared place and written whenever a page happens to bind. I could keep the flag and rewrite it whenever the visible page changes, but that still ties correctness to pager callbacks and timing. A cleaner option is to stop the pages writing the flag at all, so no page's binding can change another page's button. I will remove the setIsRRFSubmit calls from all three onBinding methods. The bindings then have to take their enabled state from the page's own inputs, which for the domestic page means the submit checkbox. I still need to check the layouts and the data-actions class to confirm nothing else reads the old flag in a way that breaks once nobody sets it.

One edge case is the occupants page with no dependants or pets added. Next must be on there, because an empty list is a valid answer. Another is the domestic page before and after the tick. Submit must start disabled, not just look disabled, and become enabled after the tap. Build order matters most of all, so a test has to force the pager to build the domestic page before it checks the occupants button.

The test changes follow from this. The tenant and occupants steps currently move on by tapping rrfTabLayout tabs, which would skip the very button that breaks. I will switch them to tapping bottomView.pagerButton, the way a user moves. On the occupants page I will wait until an RRFDomesticDetailsFragment with a view is among the fragment manager's fragments. Then I flush the bottom view's pending bindings and assert pagerButton.isEnabled(). On the domestic page, besides the existing check that the button looks different, I will assert that Submit is not enabled before the tick and is enabled after it.

While I am in this test, I also want the upload-documents pager dots checked properly. The existing check only shows that a non-current dot's colour differs from white. A dot the user taps to change page should be readable, so I will assert ColorUtils.calculateContrast of that dot's drawn centre against white is at least 3.